The matrix-based transform helper in PathUtils2 still hands RoundedPolygon.transformed an anonymous PointMapper that packs points with OffsetPacker. RoundedPolygon now takes the androidx.graphics.shapes PointTransformer and packs with LongPacker, so this helper needs to match before shape morphing builds.

Right now the helper reuses one two-element float buffer. It writes x and y into it, runs matrix.mapPoints in place, and returns OffsetPacker.pack of the result from an anonymous PointMapper. RoundedPolygon.transformed now takes a PointTransformer and packs its own points with LongPacker.packFloats, so this call no longer fits. I can't write an anonymous class that overrides PointTransformer's single method, because its JVM name is transform-XgqJiTY and Java can't spell that. So I'll pass a cast lambda and leave a comment explaining why.

The buffer reuse and the in-place mapPoints don't change. Only the interface, the packer and the anonymous class becoming a lambda change. The androidx Cubic, Morph and RoundedPolygon imports come along with this. The unqualified RoundedPolygon in the same package probably needs a look for name clashes.

A test should check that identity, translate and scale matrices produce the expected packed coordinates.